The preview provider for the verify-code input view only produces disabled variants. Every base state appears twice, both with enabled = false, so the enabled appearance never shows up in previews. Each state should be previewed once enabled and once disabled.

In ComposeVerifyCodeInputViewPreviewParameterProvider, the values sequence takes each base ComposeVerifyCodeInputViewState and flatMaps it into a list of two copies. Both copies set enabled = false. The result is that every state is duplicated, and the enabled rendering is missing from the previews. The comment above the sequence even says states become "disabled copies", which describes the bug rather than the intent. Having the pair of copies clearly means one of each was intended, and the first copy was probably mistyped.

The fix is to make the first copy enabled = true and keep the second as enabled = false, so each base state produces an enabled and a disabled preview, in that order. I'll also update the comment to say so. Dropping the duplicate entry instead would leave the enabled case untested visually, so that isn't the right fix. The number of previews stays at twice the base states. Any preview screenshot tests probably need their references regenerated, and a check could assert that each base state yields exactly one enabled and one disabled value.